The defaults-handling branches in IndicatorDefaults call a composer method named ˆ(), which tells a reader nothing. The same check appears in many composable default blocks. It should read with a descriptive name so the skip-or-recompute logic is clear and consistent across files.

Both default blocks in IndicatorDefaults follow the same shape. After composer.startDefaults(), they check whether bit 0 of changed is set and whether composer.ˆ() returns false. If both hold, they call skipToGroupEnd() and keep the stored values, and the second block also clears certain slot bits. Otherwise they compute the defaults. The code around it shows what the method means: ˆ() reports whether stored defaults are no longer valid. The unclear name makes that hard to see, and a comment would only explain it again at every call site. So I am renaming the method to getDefaultsInvalid on the composer and updating every caller, not just this file. BoxDefaultsKt, TileDefaults, AnimatedBox and ImageComposables use the identical condition, and the comments that mention ˆ() need to change too.

The boolean logic stays exactly the same. Each site still negates the call and still combines it with the bit-0 test, so behaviour cannot change. I still need to check for other implementers or overriders of the method on the composer type, because they must be renamed together or the build breaks. A test only needs to show that both branches still run. With bit 0 set and defaults valid, the stored values are kept. With defaults invalid, they are recomputed.